Fingerprint verification works only once. After the first dialog finishes, whether it succeeds or fails, every later verify request is silently ignored, and the caller never gets a callback. Each request should open the dialog again, and when no dialog can be opened the caller should be told the verification failed.

In Android_Finger, verifyFinger opens the dialog only while onReadyIdentify is false, and then sets it to true. Nothing ever sets it back to false. Both finish listeners, the success one and the failure one, report through mAcbFinger.onResultFingerPrint and then reset requestCode to NoneCode, but they leave the flag alone. So once any dialog has finished, verifyFinger keeps refusing. AuthWrapper.reqVerify also drops the boolean result, which is why nothing reaches the caller.

I'll clear onReadyIdentify in each finish listener, right after requestCode is reset. The flag still blocks a second dialog while one is open, but it frees the next request once the current one ends. In AuthWrapper, when verifyFinger returns false (no enrolled finger, or a dialog already open), I'll report failure through onResultVerify with Android_Finger.verifyCode. Any path that dismisses the dialog without going through these listeners probably still needs a look. A test should check that verifying twice in a row opens the dialog both times, and that a refused request produces a failure callback.